In TabManagerActivity, each time the tab pages are rebuilt, the old page activities are never torn down. They pile up inside the activity group, wasting memory and keeping stale pages alive. Rebuilding should leave only the current pages. The home page must stay visible when it is the page being shown. Separately, the event review and meet screens show the "internal reward" title when no title is passed in. Each should show its own name.

Right now the refresh path calls reGenrateActivityID so that the next startActivity in showView uses keys the LocalActivityManager hasn't seen. That is how tab pages 0-3 get created fresh. Nothing ever destroys the activities registered under the previous ids, so each refresh leaves another full set of pages behind. Reusing the old ids is not an option, because it would defeat the forced recreation. So before regenerating, I'll call destroyActivity(id, true) on id1 through id5, letting the old pages finish properly.

The tricky case is when index equals currentView. There showView probably returns early, and the home page stays on screen. Destroying it would leave the screen without a live page, and giving it a new id would orphan the shown instance. In that case I skip id1 and restore it after regeneration, so the home page keeps its key.

A test should check three things. First, after a refresh the manager holds no activities under the old ids. Second, the home page is still alive and shown when index == currentView. Third, switching to another tab recreates the pages.

While in this class, I'll fix the two handler branches that fall back to schoolinfo_internalreward. They should use schoolinfo_eventreview and schoolinfo_meet.